The loading screen is hard to read because its names say nothing. The two message codes that handleUiMessage switches on are called firstValue and secondValue, though one marks a successful dynamic-params load and the other a failed one. The BaiduUtil instance is named bu, and the JPush tag set is named set. The names should state what each thing means, so the next person reading this activity understands it at a glance. Behaviour must stay exactly as it is.

Today, onCreate creates a BaiduUtil and calls init. It builds a LinkedHashSet holding only the device id, passes that set as the tags to JPushInterface.setAliasAndTags, and then calls HttpRequestUtils.loadDynamicParamsData with mUiHandler. In handleUiMessage, a message whose what equals firstValue (1) goes on to check arg1 and acts only on 0. A message whose what equals secondValue (2) shows the "加载失败" toast. So 1 is the result path that gets handled and 2 is the failure path. I'll rename them successMessage and loadFailedMessage and keep them public final int with constant initializers, as the comment requires, so they still work as case labels. The values 1 and 2 must not change. I'll also rename bu to baiduUtil and set to tags, so the JPush call plainly reads as sending tags.

Because the fields are public, I need to search the project for any other references to firstValue or secondValue. The sender of these codes is probably the HTTP helper, which likely sends raw ints rather than these fields, but I should confirm that. GuideActivity is getting the same kind of cleanup: the ViewPager callback parameters get real names, and the static VISIBLE is read through View. No logic changes anywhere. A quick test should check that what=2 still shows the failure toast and that what=1 with a non-zero arg1 is still ignored.